When a haptic pattern can't be loaded because the app's resources are missing, the error log message is built through an awkward formatting call and may come out garbled. Failed loads should also return an explicit "nothing loaded" result rather than the current empty boolean value, so callers can tell a failure apart.

Right now the cache asks the package manager for the app's resources and hands them to the loader. On NameNotFoundException it logs through Strings.format(resourceId, packageName, "Couldn't find resources for haptic ", ", "). The argument order there is unclear: the values come before the text fragments, so I don't trust the output to read the way it should. Plain concatenation ("Couldn't find resources for haptic " + resourceId + ", " + packageName) makes the message order obvious. The message for Resources.NotFoundException and ConfigException stays "Failed to load haptic XML".

Both catch blocks return BooleanSources.EMPTY. I'll return AbsentSource.INSTANCE in both, so a failed load is clearly marked as absent rather than as a possibly meaningful empty boolean. Callers, and whatever the LruCache does with these values, still need a check to confirm they handle AbsentSource the way they handled EMPTY. A test should make the package lookup throw NameNotFoundException and, separately, make the loader throw ConfigException. Each case should check that the returned value is AbsentSource.INSTANCE. For the first case, it should also check that the logged text names the resource id and then the package.